Importing object messages from an XML export fails when the body's class exists only on the clients and not on the server. Such messages should import and reach consumers with exactly the serialized bytes they were exported with, just as array bodies already do.

Right now, for an object-type message (case 5), the SAX handler hex-decodes the body and then runs it through a JMSInputStream, using the thread's context class loader. That turns the bytes back into an object on the server. If the server lacks the class, readObject throws and the message cannot be imported. Deserializing here is probably unneeded anyway, since the body gets delivered as serialized form. So I stop after hexStringToBytes and keep the byte array as the body. I also drop the now-unused ByteArrayInputStream and JMSInputStream imports. What still needs a look is whatever consumes body for type 5. It may expect an Object and serialize it again, which would wrap the bytes twice. It should store them as they are.

For the test, the import file should hold two object messages. One body is a serialized String[]. The other is a serialized Parcel whose class name is rewritten to $Packet, a same-length name that no class on the server has. The import should report 2 messages imported. A consumer should then receive both messages with bodies matching the original bytes.